The level code misbehaves in two places. When a floor has no trapdoor, the check that decides where to put one near the right edge looks at the wrong cell, so placement comes out wrong. Drawing near the top of the level can also read outside the tile grid and crash. Both should work reliably.

In the placement fallback (the not-bPL branch), the code tests piezas[iY][iX-3] for TRAMPILLA but then writes to piezas[91][iX] and piezas[92][iX]. Elsewhere the array is indexed as piezas[x][y], so using iY as the first index mixes up the axes relative to the writes right after it. I'll make the test read column 92, the same first index that receives TRAMP_DER, and look at iX-4 instead of iX-3. The exact offset depends on how the trapdoor tiles are laid out, so I still need to check that against the level data.

In the drawing loop, iY starts at iIdx-2. When iIdx is small, that start can be negative, and piezas[x][iY] goes out of bounds. Clamping the loop start is one option, but the loop also keeps its own row bookkeeping, so I'd rather leave the loop alone and treat out-of-range rows as empty (iCol = 0) with a guard of iY > 0. That guard also skips row 0, which is probably acceptable but should be confirmed. Tests should render with iIdx at 0 and 1 without an exception, and should check that a floor with no trapdoor gets exactly one placed where expected.